Callback parameters for failures in the download-choice presenter are named `s` and `s1`, which says nothing about which is the message and which is the code. Other callers use misleading or reversed names too. Parameter names should read consistently as message first, then code, so failure handling is not misread.

In `DownloadChoicePresenter`, the `onBusinessFailed` overrides for the course description and chapter list requests, and the `onError` override in the lesson-detail flow, take `(String s, String s1)`. They pass both values on to `view.onBusinessFailed` or `trainView.showLessonDetail`, and `onError` logs `s`. Nothing there says which argument is the message. In other files the same callbacks call the first argument `errorCode` or `requestCode`. The `showLessonDetail` contract even names its parameters `courseId, moduleId`, which is probably just wrong. Since `Logger.log` gets the first argument, I treat the first as the message and the second as the code.

So I am renaming these to `msg, code` and leaving the behaviour alone: same argument order, same calls, same logging. The matching renames in `LoadingPresenter`, `UploadPresenter`, `AppKeyBusiness`, `FileDialog`, `SensorsFocusHelper`, `DownloadService`, the `DownloadChoiceContract` interface and `TrainModuleGridFragment` go with it, and none of them swaps any arguments. Swapping parameter names can change runtime behaviour without breaking the build, because a body that uses the old names would then read the other argument, so a compile check is not enough. I should still check that the base callback interfaces really deliver the message first.